The VIP recharge bottom sheet still leans on a few in-house wrappers and some calls with unclear names: an event bus facade, a JSON serializer helper, a text-span DSL, and one-letter methods on the bottom sheet behavior. Other dialogs are moving off these onto the real third-party libraries. I want this sheet to do the same: the standard EventBus, Gson, the SpannableX span DSL and the documented BottomSheetBehavior setters. Nothing the user sees should change. The sheet should still open fully expanded, show the same price text and agreement link, and pass on payment success the same way.

Right now the recharge sheet does four things through helpers whose meaning is hard to read. After a successful payment it posts "tag_pay_vip_success" through MessageBus. It builds the WeChat order payload with JsonSerializer().toJson over a map of nonceStr, partnerId and the other fields. It makes the agreement checkbox text clickable with enableClickableSpan and builds the price line with a spannable DSL using textColor, textSize and marginLeft. In expandBottomSheet it calls c, u1 and l1 on the BottomSheetBehavior. Those names are unclear, and only the arguments show what they do: STATE_EXPANDED, true and false.

Those arguments tell me what each call is. c takes a state constant, so it sets the state. In the sibling dialogs that are being converted, u1(true) becomes setSkipCollapsed and l1(false) becomes setHideable. I want the same mapping here, so every sheet reads alike. The other dialogs also call setDraggable(false), but this sheet never made the matching call, so I won't add it. Adding it would change how the recharge sheet responds to drags, and this work is meant to change no behavior.

For the bus and JSON I swap to EventBus.getDefault().post and Gson().toJson. The other dialogs take the same route. I stay with direct library calls and don't add a new wrapper, because the codebase is moving away from wrappers. The event string must stay exactly "tag_pay_vip_success", because subscribers match on it. The MessageEvent type stays as it is. The map keys passed to Gson stay untouched, so the WeChat payload keeps the same field names. One thing needs a look: Gson and the old serializer might order or escape the map entries differently. WechatPay presumably parses the JSON and doesn't compare it as a string, but I'll confirm that.

For text spans I move the imports to com.itxca.spannablex. enableClickableSpan becomes activateClick, which should likewise set a link movement method so the ClickableColorSpan that opens the agreement still responds. The replaceSpan call from richtext stays. Inside the span blocks, textColor maps to color and textSize(12) to absoluteSize(12), with strikethrough kept. I need to check what unit absoluteSize uses by default. If it is pixels and not dp or sp, the 12 would render far smaller than before, and I would have to pass the unit explicitly. marginLeft(dp(10)) becomes margin(dp(10)). I'll check whether SpannableX's margin only adds leading space or also pads the trailing side; if it pads both, the gap before the per-day price shifts a little. The layout logic stays the same: the original-price segment still shows only when originalPrice > 0.0, and the per-day price always follows.

Nothing else in the file needs to move. dismissAllowingStateLoss stays after the post, because the payment result can arrive after the host has saved its state. The ordering with UserSettings.setUserInfo stays too, so subscribers reading the user info after the event still get fresh data. The build must pull in EventBus, Gson and SpannableX. The sibling dialogs already import org.greenrobot.eventbus and com.itxca.spannablex, so those are probably on the classpath already. Once every caller is moved, the old bus, json and textspan modules may be removable, but that is for later.

Tests should pin down four things. First, a successful payment posts a MessageEvent tagged "tag_pay_vip_success" on the default EventBus and dismisses the sheet. Second, the WeChat orderInfo string parses back into a map with the same keys and values. Third, after the sheet is laid out, its behavior is STATE_EXPANDED, skipCollapsed is true and hideable is false. Fourth, for the price text, the string content and the presence of strikethrough on the original price are worth asserting, and clicking the agreement span should open the web page.